The application class builds its Dagger graph through the generated DaggerAppComponent, importing it from a package that does not match where the component lives. Startup should not depend on that generated name or package. It should build the graph through the component's own entry point, so that moving or renaming things does not break App.

Right now App.onCreate builds appComponent by calling DaggerAppComponent.builder(), then application(this), then build(). That needs an import of app.core.main.di.DaggerAppComponent, while AppComponent itself is imported from app.di. So the application class is tied to a generated class name and to a package that differs from the interface's own. I'd rather App talk only to AppComponent and reach the builder through a static builder() on it, probably a companion function that hands off to the generated builder. Then the generated import can go.

This means AppComponent has to gain that builder() entry point, which is a change in another file. That builder must still expose application(...) and build(), and its return type has to match what the lateinit field expects. The order in onCreate stays as it is: the component is built first, then inject() fills the fields. A test should check that the app starts, injection completes, and notification channels are created with no uninitialized lateinit fields.